The touch-highlight listeners for the browser screen's back and refresh header buttons have names that don't match the buttons they serve. "Reload" doesn't match the refresh button, and nothing shows they belong to the activity. Give them clearer, consistent names without changing how the buttons behave.

Today `BrowserActivity` gives `backButton` a `BackTouchListener` and `refreshButton` a `ReloadTouchListener`. Each holds the activity and sets a background on its button. On `ACTION_HOVER_EXIT`, `ACTION_UP`, `ACTION_OUTSIDE` or `ACTION_CANCEL` the background is cleared to null. On any other action it becomes `draw_btn_ck_bg.png`. Both return false, so the click listeners (`BackClickListener`, `ReloadClickListener`) still fire. The behaviour is right, but the naming is not. "Reload" doesn't line up with the `refreshButton` field, and neither name says the listener reaches into `BrowserActivity`'s fields.

I'll rename both classes with an activity prefix and use "Refresh" to match the field. I'll point the two `setOnTouchListener` calls at the new names. I'm not merging them into one listener that takes the view, because that would change code paths; this should stay a pure rename. Each renamed class must still touch its own button: back highlights `backButton`, refresh highlights `refreshButton`. Any other references to the old names in the project probably need updating and still need a look. A test should check four things: pressing back highlights only the back button, pressing refresh highlights only the refresh button, release or cancel clears the background, and `onTouch` returns false so clicks still go through.